The account opening screen cannot be driven through its steps. Its nested form has no model to fill and its continue does nothing. Tapping an account in the list the first step finds never becomes the request's product. Opening the debit account picker calls a view method the screen does not provide, when the keyboard only needs hiding. The screen should open an account end to end, from form through summary to confirm.

Today AccountOpeningPresenter extends BaseFormPresenter. The nested account opening form works against common.FormHolder, so it cannot reach the presenter's OpenAccountTransaction, and its continue is not wired to onSubmit. Nothing in the presenter takes the product tapped in the list of accounts the first step returns, so account.selectedAccount stays unset. The debit account click listener calls view.prepareAccountPicker(). That is a contract method the real screen has no sensible implementation for. What the screen needs is to hide the keyboard, which o.BaseView already gives it.

I'll switch the base class to common.FormHolder and implement its hooks. getBeneficiaryHolder returns getAccount(), and clearItems calls onSubmit(). The names don't describe these roles well, so I'll document them. I'd rather adapt to FormHolder than write a parallel form base, because the form fragment already speaks that interface. I'll add setSelectedProduct to the contract. Its parameter is app.Account, but the list holds o.Account results, so the implementation casts. That cast probably needs a look if other product types ever reach it. I'll also replace prepareAccountPicker with hideKeyboard in the contract, the listener and the presenter test's fake view. A Robolectric test should walk savings opening end to end: form continue shows the list, tapping an item sets the product, the next continue shows the summary, and confirm opens the account.